When a student picks an instructor within a teaching system on the way to the upload screen, the choice does not carry through. After the pick is confirmed, the upload screen should show that instructor as chosen, with the portrait visible.

In the teacher row's click handler, `TeacherListAdapter` updates `checkedStates`, `selectedId` and `selectedName`. It then posts `SelectTeacherEveBus` using the row checkbox's current `isChecked()` value, read through a captured `finalHolder`. But the checkbox only picks up the new state when `notifyDataSetChanged()` rebinds the row, and that call comes after the post. So for a row that was not already checked, the event goes out saying "not selected". The listener downstream probably treats that as a deselection, which would explain why the upload screen never shows the teacher.

A tap on a row always means "select this one", so the event should simply carry true. Reading the view state is fragile anyway, because the holder can be rebound. Once nothing reads the checkbox, `finalHolder` can go.

A test should pin down the whole flow: open a system's instructors from SelectTeach, tap a coach, confirm, and check that both pickers finish and `portrait_image` is visible on the upload screen.